DotScaleUpdateListener hands any kind other than 0 to an internal OneSignal in-app-message display class. That ties a simple dot-scaling listener to library internals for a path the app never uses. It should scale for kind 0 and do nothing otherwise.

For kind 0, onAnimationUpdate sets the view's scaleX and scaleY from the animated Float. Every other kind goes to `n_2.a(view, animation)`, a class in OneSignal's in-app message display implementation package with an unclear name. That non-zero branch belongs to OneSignal's own in-app-message animation, and as far as I can tell nothing in the app builds this listener with a kind other than 0. I still need to look over every constructor call to be sure. Keeping the call means the file imports an internal library class that could change or disappear, only to serve a path the app never takes.

I could try to copy what `n_2.a` does. But that duplicates library behaviour nobody here needs, so I'll make the else branch an empty block. I'll drop the import and change the class comment to say other kinds do nothing. I'll also leave a note explaining why the branch is empty.

A test should pin down two things. With kind 0, the view's scaleX and scaleY must equal the animated value. With any other kind, both scales must stay unchanged and no exception must be thrown.